The exam editor's delete-response handler still uses the project's own listener interface, with onSuccess/onError and a raw response field. The other network callbacks are moving to Retrofit's callback. This one should follow so the delete request can be enqueued like the rest and keep behaving the same.

ExamEditorCallback2 currently implements ResponseListener. Its onError shows a toast saying the app can't reach the server. Its onSuccess reads the body from response.b, returns early if the activity is finishing or destroyed, and casts the body to TaeSaveResponse. Other callbacks such as MessagesCallback, RowDeleteCallback and ProfileSaveCallback are switching to retrofit2.Callback. If this class stays on the old interface, it probably can't be passed to a Retrofit call's enqueue. I'll make it generic, ExamEditorCallback2<T> implements Callback<T>, so the call site can type it. Siblings use the raw type instead. I'll rename the methods to onFailure and onResponse and take the body from response.body().

Nothing inside the methods should change. That covers the toast text, the finishing/destroyed guard and the cast. The code that constructs and enqueues this callback still needs a look to confirm its call type matches. A test should check that a body with status "success" triggers onDeleted and that a failure shows the toast. It should also check that a finishing or destroyed activity shows nothing.